When every weekday ratio is zero, the dashboard shows "0%" instead of "100%". The weekly average also comes out as 0 when no data exists at all, so a real zero cannot be told apart from "no data". A real zero average should display as 100%, and a week with no data should still show "0%".

Right now the weekday averaging in DashboardInteractor skips any value of -1 or below. If all five days are skipped, it returns 0. The title consumer uses Float.compare(percent, 0) > 0 to choose between the 100 - 100·percent formula and a "0%" fallback. So both a genuine 0 average and the no-data case fall through to "0%", and the formula never gets to turn 0 into 100%. The root cause is that 0 is overloaded. I'll make the empty case return -1, which reuses the "missing" convention the inputs already follow. Then I'll widen the consumer's check to >= 0.

I'm not using NaN as the marker. The consumer's Float.compare treats NaN as greater than zero, so NaN would flow into the formula. A nullable return would change the type for every caller. -0f still falls to "0%" under Float.compare, which is acceptable. Any other caller of this average probably assumed 0 for empty and needs a look. Tests should pin down four cases: all-missing returns -1, all-zero returns 0 and renders "100%", the 0.2/0.4/-1/-1/0.6 example gives 0.4, and -1 renders "0%".